The Compose test helper's `click` only finds a node by its visible text. Some controls, such as the personal details form's state field, probably carry their label only as a content description. So tests can't click them and must poke view models directly. Clicking should also work through content descriptions.

Right now `click` takes the first node whose `text()` equals the given string, via `first`. It then walks up parents until it finds one with an `OnClick` action, invokes it, and idles the main looper for 16 ms. If no node has that exact text, `first` throws. The booking tests are moving from setting `PersonalDetailsViewModel` fields to driving the Compose form itself. There, the state picker's trigger is reached by a label that probably lives in the content description, not in the text.

I keep text matching as the first choice, so existing callers behave the same. Only when no text match exists do I fall back to the first node whose `ContentDescription` list contains the string, matching whole entries rather than substrings. The parent walk and the "not clickable" check apply to either match. If neither finds anything, `first` still throws. A test should pin down both outcomes: clicking the state field by its label opens the picker, and a plain text click still picks "North Carolina".